The parameter names in the StoreDao interface do not describe what callers pass in. findStoreByExample calls its string "orderBy". findStoreFrom and findStoreTo say "deptCode" and "supCode". The Boolean on findStoreByItemBySupplier is "nouvWeb", and the list parameter of removeStore starts with a capital letter. Anyone coding against the interface gets misled. The parameters, and the Javadoc that refers to them, should name what the methods actually take, and signatures and behaviour should stay as they are.

The StoreDao interface declares several finder methods whose parameter names probably no longer match how they are used. findStoreByExample takes a string called orderBy, but it is used as a listing flag. findStoreFrom and findStoreTo take deptCode and supCode, but the values are a bounding store code and a listing flag. The Boolean on findStoreByItemBySupplier is called nouvWeb, a name whose meaning is unclear, while the flag is really about validation. removeStore's parameter StoreModelList breaks lower camel case. I want to confirm these meanings against the implementing classes before I commit to the new names.

I only rename parameters. Types, parameter order and method names stay the same, so callers and implementations still compile. That is why I don't reorder findStoreTo to match findStoreFrom. The Javadoc already warns about the differing order, and reordering would break every caller. I update that comment so it speaks of the bounding store code rather than the department code. I also keep the removeStore/removeStores naming oddity as it is, since the Javadoc documents it. Implementations may still use the old names, so they should be checked and probably aligned for consistency, though Java does not require it. No behaviour changes, so no new test is needed. Existing DAO tests should simply still pass.